The objects filter screen no longer builds, because ContentManager and the object view model now expose the current filter and the guide as plain Kotlin properties. The screen should read and set them that way, so that picking, re-picking and clearing a filter keep working as before.

Today the filter fragment calls ContentManager.getInstance(ctx).setCurrentFilter(...) when a filter is chosen. When the chosen filter matches the active one by filterType and filterId, it passes null so the filter is cleared. Either way it then pops back to nav_objects. It also gets the guide LiveData through objectViewModel.getGuide(). ContentManager and the view model probably now declare currentFilter and guide as Kotlin properties, so those accessor methods are gone. The same switch to property syntax is happening across the app: ObjectsFragment clearing the filter, TrackFragment's player callbacks and adapter fields, and the guideDao lookups.

I only switch the call sites to assignment and property reads. I keep the logic as it is: the toggle-to-clear check, the context?.let guard, the pop back to nav_objects, and the adapter being rebuilt on every guide emission. A test should check three things: re-selecting the active filter leaves currentFilter null, selecting a different one stores it, and the observer on guide still fires.